Several places in the codebase carry casts that change nothing: a character literal cast to char, a fragment cast to Fragment, a float expression cast to float, and list elements or fields cast to a type they already have. These add noise, raise lint warnings, and hide the casts that really matter. They should be cleaned up with no change in behaviour.

In FreeFontFragment, the two request-logging calls build their message as "API_TO_CALL: " + apiNameFonts + (char) '\t' + "Request: \n" + requestParams. The literal '\t' is already a char, so the cast does nothing. In this string concatenation, char is appended as the tab character, not its numeric code, so I can drop the cast without changing the logged text. The same pattern appears elsewhere in the project. There is a Fragment parameter cast to Fragment, a float division result wrapped in (float), a list element cast to FontItem when the list is probably already typed that way, and a listeners field cast to CopyOnWriteArrayList before iterator() is called. For each of those I still need to confirm that the declared type makes the cast redundant.

I am only removing casts that are identities. Retyping variables or reworking the surrounding logic is out of scope, so behaviour stays the same. For the listeners field and getFontList() I need to check that their declared types still compile without the cast and select the same methods. A test is hardly needed. If one is wanted, it should pin down that the logged string still contains a literal tab between the API name and "Request:".